The board notice detail screen shows nothing when "bbs_announcement_detail" answers with a single JSON object, because it only reads a JSON array. It should show the notice's title, author and text whether the response is a bare object or an array holding one.

Today CommunityNoticeDetailActivity parses the response as a JSONArray and takes the element at index 0. When the server sends a plain object, the JSONArray constructor throws. The fields then stay unfilled, or whatever the catch block does takes over; I still need to check that. So I want to accept both shapes. The simplest test is whether the trimmed text starts with "{". If it does, I parse it as a JSONObject. Otherwise I keep the existing array path. I prefer this to catching the array failure and retrying as an object, because that hides real malformed input inside a second attempt.

An empty array still throws, and an array whose first element is not an object still fails, as it does now. Nothing else reads this response, probably, so the change stays local. I also update the class comment to mention both shapes. A test should feed the endpoint a bare object and an array, and check that the title, username and content TextViews show the matching values in each case.